Several routine activities check photo results in onActivityResult by comparing requestCode against the bare literals 10000 and 10001. These numbers must stay in sync with the codes the picture flow launches with, and today nothing ties them together. Make the photo-result handling refer to the picture manager's shared request codes, so a change in one place cannot quietly break it elsewhere.

Right now RoutineRevieweActivity.onActivityResult forwards to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Everything else is ignored. The literals duplicate the values the picture selection and doodle screens are probably launched with. If those launch codes change, the grid silently stops getting photos and nothing fails to compile. The same pattern repeats in OnSiteAuditActivity, RoutineDayRevieweActivity, RoutineAuditActivity and RoutineAddNoticeActivity, and likely in other files too.

The source of truth should be PicMgr in common.controler, since it owns the picture flow, so I reference PicMgr.REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE from there. The FINSH spelling is odd, but I keep the existing name instead of renaming it across the project. I still need to check that these constants hold 10000 and 10001 and that REQUEST_CODE_FINSH pairs with 10000, so behaviour stays exactly the same. That includes keeping the RESULT_OK guard. A test should pin down that both codes with RESULT_OK reach dealPhoto, and that a cancelled result or any other code does not. The comments that still cite 10000 and 10001 should also be updated to name the constants.